The full-screen player's state observer, and the player wrappers around it, call data-binding internals through unclear short names (`f()`, `.n` followed by `notifyChange()`). This makes the code hard to read and easy to break. They should use the standard public binding and observable-field calls, with the same behaviour.

Right now, when the observer receives a new state, it assigns `source` on the view binding and then calls `f()`, which is probably the pending-bindings flush. For the primary and secondary text, it checks whether the new string differs by reference from `field.n`. If it does, it writes `n` and calls `notifyChange()`. A null text is skipped, and that guard stays. I want `executePendingBindings()` on the binding and `field.set(...)` on each text field. `set` on an observable field probably does that same reference check and notify on its own. I still need to confirm that for the field type in use, so that only a new reference notifies, as the comment says.

The same flush rename applies in `SmallPlayerWrapper` and `FullScreenPlayerWrapper`. In the second one, `modelProvider` is retyped from `a<PlayerStateEvent>` to `BehaviorSubject<PlayerStateEvent>`, with its import. A test should check that setting the same text reference twice notifies only once, that a null text leaves the field unchanged, and that the view is bound right after `source` is set.